Several helpers both print something and return a Calendar that callers then format and log, but their names (printAndNow, printPickAndNow, printRandomDate, appendItemDate) don't say that a Calendar comes back. At call sites it isn't obvious that the printed call is the date source. The helper names should make the Calendar return explicit at every call site.

In this activity, printAndLogDate gets its Calendar from TimeUtils.printAndNow, and a later method gets one from ListHelper.printPickAndNow after picking a random list item. In both places the result is passed through the OooO00o_2 calls and formatted with "yyyy-MM-dd" before Helpers.logTriple. The existing comments have to explain that the Calendar comes from the helper and not from Calendar.getInstance(), which suggests the names themselves don't convey it. The same family appears elsewhere as printRandomDate and appendItemDate.

I'm going with a consistent "AsCalendar" suffix rather than adding new comments or splitting each helper into a print call and a Calendar.getInstance() call. Splitting would change what each call does. A rename keeps behaviour identical and only has to be applied consistently. So here I switch the calls to printAndNowAsCalendar and printPickAndNowAsCalendar, keeping the arguments unchanged. Every other caller of the old names across the project also has to move, and the declarations in TimeUtils and ListHelper must be renamed to match. A compile across the project catches any missed call site.